The desktop client's main window class, like several of its neighbours, collects compiler and IDE warnings that hide anything worth reading. These include unused locals, a console object that is built and then thrown away, redundant string copies, a field assigned twice in a row, and a pointless Thread.currentThread() call before sleeping. I would like this class warning-free, with no change in behaviour: same theme, same console, same startup arguments, same timing. Real problems should stand out in the build output, and the next person reading the constructor should not have to wonder what dead code was meant to do.

Right now makeTheme builds a back_color that nothing reads. It also loads a closed icon from btns.png that is never installed, because the leaf icon goes into Tree.leafIcon, Tree.openIcon and Tree.closedIcon alike. The acknowledge wait loop calls Thread.currentThread() and discards the result before Thread.sleep(10). Sleep is static, so that call does nothing. The constructor keeps a final alias me for this, and it builds an XllConsole c that is never used before building the real consolePanel. It sets applied_but_no_save to false twice. It also wraps literals and ResourceBundle results in new String(...). main does the same for swupdatefile and for the -swupdate argument.

None of this is a functional bug, but every item raises a warning, and several look as if they might mean something. The unused closed icon hints that the closed tree icon was meant to differ. The throwaway console hints that something was meant to be registered. I'll keep the current behaviour exactly and just remove the noise. Switching the closed icon to btns.png would change what users see, so it is not something to do in a warning cleanup.

The one removal that needs thought is the discarded XllConsole. Its constructor takes the application, so it could register itself somewhere or have another side effect. Dropping it is only behaviour-neutral if that constructor has no such effect, so I still need to look at XllConsole before I remove it. If it is clean, the me alias has no other users and consolePanel can take this directly. The same goes for dropping the btns.png load: getResource with a missing resource would hand null to ImageIcon, so removing the load can only remove a failure path, never add one.

Replacing new String(x) with x is safe as long as nothing compares these strings by identity. For consoleString, selected_system, colornames and swupdatefile, a quick check for == or != against them elsewhere in the class is worthwhile, because interned literals would change such comparisons. The second applied_but_no_save assignment sits two lines after the first, with applied_but_no_startup between them. It most likely stood for another flag, but setting a different field would be a behaviour change, so I only drop the duplicate.

The sibling classes have the same patterns and are being cleaned at the same time. XllLightDesigner has Thread.currentThread().sleep and a dead p. XLLPota and deviceHandler have new String literals, and XllConfig has an unused spinner and button. Keeping the style consistent across files makes the whole cleanup easy to review as one mechanical pass. For this file no signatures change, so no callers need updating.

There is little to test directly, since the goal is identical behaviour. The checks I'd rely on are these: the build compiles with these warnings gone, and startup with -swupdate still picks up the following argument. -dummy and -debug should still set their flags. The tree should still show the leaf icon for every node state, and the console panel should appear and echo as before. If any test harness builds the application in dummy mode, running it once and confirming consolePanel is non-null and colornames holds the four localized names would pin the constructor down.